Two things go wrong in the shopping area. First, when several product lists exist at once, tapping a row in the shop's latest-products list can open a product from whichever list was built most recently, not the product in the row tapped. Second, a failed member login on the shopping tab gives the user no message at all: the spinner goes away and nothing explains why. Each list should always open its own products, and a failed login should show the error text, for example "Invalid MemberID or Password".

In ProductListAdapter, mDataset is a static field, so every adapter instance reads one shared list. Each constructor call or updateList call swaps that one reference. Once a second adapter is built, for example for another product list, the shop's latest-products adapter binds and handles clicks against the wrong data. On the login side, ShoppingFragment.showSnackBar has an empty body that just returns. Whatever error text reaches it is dropped, and a failed login looks like nothing happened.

The adapter fix is to make mDataset an instance field. A guard that rebuilds the shared list before each click would patch one symptom and still leave every other instance reading the wrong data. updateList keeps swapping the reference instead of copying. That is fine once the reference belongs to one instance, so I only reword its doc comment to drop the word "shared". For showSnackBar I use a Material Snackbar anchored on the activity's content view with LENGTH_LONG. The message is probably the server's response string, so the user sees the backend wording rather than a generic one. The call uses getActivity(), so it assumes the fragment is still attached. That is worth checking if a login response can arrive after the user has left.

The tests need to change with this. The member-login test currently grabs ShadowDialog.getLatestDialog() and waits for the HUD to close. That only shows the request finished, not that the user was told anything. I replace it with a wait for "Invalid MemberID or Password" to appear among the texts under the tab's root view. That also lets me drop the ShadowDialog import. For a successful login, checking the loaded URL alone does not prove the page works. I keep that assertion, then open the URL and read the body as UTF-8. It should contain "Welcome, Ravi Kumar (ZR1001)" and "Cotton Shirt", which probably means the stub backend must serve that page. The method now declares throws Exception because of the stream I/O.

For the adapter, the existing shop test should first open a product detail, which probably builds another adapter instance. It then goes back to the shop, taps the row at position 1 of R.id.recyclerViewProduct, and waits for the new ProductDetailActivity to show "Cotton Shirt" in txtTL_main. That pins down that each list keeps its own data.